The cart summary task still imports R from a placeholder package and calls URL and HTTP helpers under names that other tasks no longer use. It should build on the app's own R and on the same shared helpers as the login and order code, so the module compiles consistently.

CartSummaryTask imports R from `unnamed.R`. It builds its URL through `ServerConfig.getServerUrl`, `ServerConfig.pageSuffix` and `ServerConfig.getCommonParams`, then fetches it with `HttpRequester.request`. Other tasks call the same operations under different names: the login, password and update tasks use `getServerUrl`, `pageSuffix`, `pageExtension`, `ApiClient` and `HttpHelper`. The project is settling on one set: `ApiUrlHelper.getBaseUrl`, `ApiUrlHelper.extension`, `ApiUrlHelper.getCommonParams` and `HttpClient.request`, with R from `cn.ralrotra.client161788`. I could keep `ServerConfig` as a thin alias, but two names for one thing is what causes the drift, so I rename the call sites directly.

Behaviour must not change. This URL puts its own "?" before the common params, unlike the order-confirm URL, where `actionParam` supplies the query start. The request flags (0, true, false) stay the same. OrderSubmitTask gets the same treatment. Whether any references to the old classes remain elsewhere still needs a check. A test should pin down the exact URL string, including the single "?".